The accessor on the bookmark cache task that hands back the current cache as a browse cache is named `getCache2`. The name tells readers nothing about what it returns or when it returns null. It should carry a descriptive name, consistently across the task, its subclasses and callers.

In BookmarkCacheTask, `getCache2` casts `getCache()` to BrowseCache when it is one and otherwise yields null. `setQuery` and `getLevel` route through it, so for non-browse caches they do nothing and return -1. The "2" suffix only hints that it is a second view of the cache. Readers of `getLevel` and of LocalLibraryList have to open the method to learn that it narrows to BrowseCache. Renaming it to `getBrowseCache` states the return type in the name. I prefer that to leaving the name and adding comments at every call site. The behaviour stays identical: same instanceof check, same null fallback.

The rename has to reach every override and caller in the same change, or the build breaks. FavoritesCursor overrides it to return null, and its @Override annotation will catch a missed rename. LocalLibraryList calls it in the parent-item lookup, the filter reload and openBookmark. I still need to search for any other callers. No behaviour changes, so existing tests should cover it. A test worth keeping would check that `getLevel` returns -1 for a non-browse cache and for FavoritesCursor.